The operator drop-downs in the rule document screen (string, number, not-null, time, date, and/or, plus their "NoEmpt" variants) fail badly when the underlying code-table lookup fails. The error is recorded on the page, but then a NullPointerException brings down the whole page render. A lookup failure should instead leave the user with a working page: the drop-down simply has no lookup options, and the error already recorded is shown. This matters because one missing or broken code table currently makes the entire screen unusable, not just one field. The same behaviour is wanted in the other drop-down builders that follow this pattern.

Each drop-down builder here starts with `list` declared as a `LookupObject[]` set to null. It then fetches the lookup rows inside a try block and sizes or iterates the `DictionaryData[] newdata` from the result. The comment I'm correcting in `RouteClsCreateCabo` spells out the failure for that file: when the lookup call fails, the catch sets an error property, the array is still null, and the later `.length` access throws. I still need to confirm that each method in this class (`getDropDownStrOperator`, `getDropDownNumOperator`, the `NotNull`, `Time` and `Date` variants, their `NoEmpt` twins, `getDropDownStrOperatorNoEmpt` and `getDropDownAndOr`) reads `list.length` or loops over `list` after the try in the same way. They look like copies of the same shape, so probably they all do.

The root cause is that the "nothing fetched" state is null, and code after the try treats it as a real array. The error handling itself is fine, since the message is already attached. What turns a reported error into an exception is only that null.

I could put a null check before every length access, or return early from the catch. But that means touching the body of every method, and there are many near-identical ones across several classes. Each one would need its own guard, and one missed spot brings the NPE back. Starting the variable as a zero-length `new LookupObject[0]` is simpler. `length` returns 0, the loops run zero times, and the array built from it is empty or holds only the leading blank row. The rest of each method then runs as normal. It is a one-line change per method, and it reads the same in `RuleDocMap`, `RouteCabo`, `RouteDynCabo`, `RuleAutoRedirectEx` and the other builders.

For edge cases, the variants that add a blank first entry should come out with just that blank row, as the updated `RouteDynCabo` comment says. The `NoEmpt` variants should come out with no options at all. Both are valid drop-downs. One thing still needs a check: whether the lookup call can hand back null itself rather than throwing. If it can, the assignment inside the try would bring the null back, and the initial value would not help on that path. Any code that builds a `DictionaryData` from a `key` of "" for an empty list also needs a quick look to make sure it produces nothing odd.

The same change goes into every method with this pattern. In `RouteCabo` the variable is `lookupList`, in `RouteDynCabo` it is `lookups`, in the class with `lovObject` it is that, and in `RuleAutoRedirectEx` it is `lo`, plus `clsTypeLookups` in `RouteClsCreateCabo`. The comments in `RouteClsCreateCabo` and the Javadoc on `RouteDynCabo.getDropDownStrOperator` currently describe the null-and-throw behaviour. They need rewording to say the list stays empty and only the blank entry, or nothing, is listed.

A test should make the lookup fail for one of these builders. It should check three things: the method returns without throwing, the page carries the error property, and the returned drop-down has zero lookup-derived options. For a blank-first variant that means exactly one blank entry, and for a `NoEmpt` variant none. A second test with a normal lookup result should confirm the options are unchanged when the lookup succeeds.